When a rewarded ad is still loading because an earlier screen started preloading it, and the user then asks for the reward (for example, to start an uploaded job), a failed load grants nothing. The job just sits waiting. The rule is that a failed ad load still grants the reward, and it should hold however the timing falls.

Today `loadRewardAd` passes its `onLoadFailed` argument straight into the `RewardedAdLoadCallback`. It only starts a load when `isAdLoading` is false, so the callback belongs to whoever started the load. If the Process screen preloads first, probably with the default no-op, and `showRewardedAd` then calls `preLoadAdIfNeeded(activity, onSuccess)`, the guard skips the second load. That `onSuccess` is dropped. When the first load fails, only the no-op runs, and the promise that a failed load grants the reward is broken. The success path already avoids this, because `onAdLoaded` is a field that `showRewardedAd` overwrites.

I'll treat the failure path the same way. A private `onAdLoadFailed` field is set to the caller's callback when a load starts, and the failure handler calls the field. `showRewardedAd` then assigns `onSuccess` to it, so whatever load is in flight grants the reward if it fails. The other option, starting a second load, would mean two competing requests. When the ad-free shortcut applies, `showRewardedAd` returns before touching the field. The test should start a failing preload, request the reward while that load is pending, and check that it is granted. That needs a `loadFails` switch on the `RewardedAd` test double, reset after each test.